The parameter names of `EventReporter2.sendLog` (`key`, `val`, `screenSize`, `sectionId`, `ext3`) don't match what callers actually pass: a log type, a key, a session id, a message and the full log text. This misleads anyone reading or calling it. The signature should describe those values, and the logged output should not change.

Right now `sendLog` takes five strings and copies them in order into a `LogEntry`: the first goes to `setKey`, the second to `setVal`, and the rest to `setExt1` through `setExt3`. It then stamps the entry with `CacheSettings.getElapsedTime()`, serializes it with gson, and queues it on `EventReporter`. The names `screenSize` and `sectionId` suggest a display or section context, but the values arriving there are a session id and a message. The slots are generic, so the names should describe what the caller means.

I'll rename the parameters to `type`, `key`, `sid`, `msg` and `fullLog` and keep the positional mapping exactly as it is. That way the serialized JSON is identical and no caller has to be touched, because Java binds arguments by position. One catch is that the second parameter is now called `key` but lands in `setVal`, so I need to make the mapping deliberate and easy to read. A test can pin this down by checking that each argument reaches the matching `LogEntry` field in order.